On the daily report, the tempo section's title does not reliably show the day's tempo consistency score, for example "Tempo consistency: 100.0". The card's "tempo info" click area and "see sample report" link are not bound to their own views. Instead they are aliases for the no-data view and the title text. So anything done to those two controls lands on the wrong view and can clobber or hide the title. Each control should act on its own view, so that subscribers see their consistency score in a visible title.

The data card binding maps twelve view ids into slots 1 through 12 of a 13-element array, with slot 0 holding the root layout. It hands a subset of those views to DailyReportEmptyBindingBase. The base class has no views of its own for the tempo info click area or the sample-report link. It sets dailyReportTempoDistributionTempoInfoClickArea to the same object as dataNotExistView, and even types that field as DailyReportDataNotExistView. It sets dailyReportTempoDistributionToSampleReport to the same object as titleTextView. Any caller that sets text or visibility on the "to sample report" link is therefore really changing the title. That is probably why the consistency score gets overwritten or hidden.

The fix is to map the two real layout ids, daily_report_tempo_distribution_tempo_info_click_area and daily_report_tempo_distribution_to_sample_report, into new slots 13 and 14, and grow the array to 15. The two views are then passed to the base constructor as GFTextViews. I could keep the aliases and make callers avoid those fields, but that would leave two public fields that lie about what they point to. Giving them their own views is the honest model. The click area's field type changes from DailyReportDataNotExistView to GFTextView, so any caller that relies on the old type needs a look. Changing the base constructor signature affects every subclass of DailyReportEmptyBindingBase, and each one must now supply these two views. Those other bindings still need checking. The class comment should also say fourteen ids rather than twelve.

A test should open today's report as a subscriber and wait for the footer tempo fragment's binding. It should then assert that titleTextView reads "Tempo consistency: 100.0" for a day whose swings are all 1.3 s, and that the title is shown. This confirms that nothing aimed at the sample-report link reaches the title any more.